The toString methods on models such as Member build a "|"-margined block and hand it to g_2.W with null and 1, which is unclear. That makes the formatting hard to read and maintain. Member's output should clearly come from stripping the "|" margin, using a well-known library call.

Today Member.toString builds a margin-prefixed block: newline, two spaces, a pipe before each field line, and a closing "]". It passes the block to g_2.W together with null and 1. The comment next to it only says what arguments go in, not what W does. From the shape of the input, W probably trims the "|" margin with its default prefix, and the trailing null and 1 look like default-argument plumbing. I want the call to state that intent. Kotlin's StringsKt.trimMargin with an explicit "|" does exactly that and is readable from Java, so I'll import kotlin.text.StringsKt in place of un.g_2 and rewrite the comment.

The same pattern shows up in ClientId, BudgetSettings, Totals, User2, Label2 and the widget classes. I'll switch each of those too so no call to g_2.W is left. Whether g_2 then becomes unused still needs a look. Passing "|" explicitly keeps the behaviour unambiguous. A test should pin Member's exact toString output, especially that the leading and trailing blank lines are removed and the "|" prefixes are stripped.